On the bind-phone screen, when the resend-verification countdown finishes, the send button turns back to its enabled look but still cannot be tapped. Users who never got a code cannot ask for a new one and are stuck. The button should work again when the countdown ends.

The subscriber on viewModel.countDownEnabled always sets btnSendVerification's text from the first value of the pair. It then branches on the second value. Code 2 disables the button and gives it the disabled background and the text color. Code 3 applies verification_enable_layout and white text, but it also sets isEnabled to false. So when the countdown ends, the button looks ready to press yet ignores taps. The comment above the branch describes this mismatch as if it were intended. The fix is to set isEnabled to true in the code 3 branch and rewrite the comment to say that code 3 enables the button again.

I am leaving other codes alone. They only update the text, and the phone-field handler decides enablement. Widening the branch could fight with that handler. A test should emit code 2 and check that the button is disabled, then emit code 3 and check that it is enabled and responds to clicks. It should also check that other codes leave isEnabled unchanged.